The test screen in TobeginActivity has two problems. If loading an interesting test fails or the server returns a status other than 200, the screen still tries to show questions from a test that never arrived, and it can crash. Pressing back is supposed to ask "真的要放弃当前测试吗?" before leaving, but the activity may close anyway while the dialog is up. The test should only be shown after a successful load, and the dialog alone should decide whether the user leaves.

In the background load, restadapter.getForClass fetches the DetailResponse, and tblInteresting is assigned only when the status is 200. The what=1 message to the handler is sent unconditionally, after the if. The handler's case 1 calls tblInteresting.getQuestions() right away, so on a non-200 status it works on a null or stale tblInteresting. I'll move the message inside the 200 branch. Then case 1 only runs with a freshly set tblInteresting, and a failed load simply doesn't advance the UI. Adding a null check in the handler is the other option, but that keeps a message that means nothing and would still let a stale earlier object through. Exceptions are still only printed. The failure path still shows the user nothing, which probably needs a look later. I'll also reword the handler comment so it states the new guarantee.

In onKeyDown, a back press with repeat count 0 shows the dialog through OtherTools.showDialog and then falls through to super.onKeyDown, whose default back handling can finish the activity. Returning true after the dialog consumes the press. Other keys, and repeated back events, still go to super. A test should check two things: a non-200 response never reaches getQuestions, and a single back press leaves the activity running with the dialog showing.